Several parameter names across the views, presenters and fragments are unclear or misspelled, such as `updata`, `pagetr`, `usersBean`, `beanBaseList`, `tel` and `id1`. They hide what the values mean and make the callbacks hard to follow. Please give them accurate, consistent names without changing behaviour.

In RecommendFragment, querySuccess takes a boolean named `updata` that decides whether `list` is cleared before new results are added. The RecommendView javadoc already says that when it is true the list is replaced. The flag really means "this is a refresh", and TeachPresenter already calls its own argument `refresh`, so I rename it to `refresh` in both the fragment and the RecommendView interface. The `pagetr` parameter of OnHomeGroupListener.onRefresh is probably a typo for `page`, which matches onLoadMore(int page).

Only names change, so the logic must stay the same. The null-data early return and the `workPage++` after a non-null result are untouched. The project-wide pass also covers similar names: `usersBean`, `beanBaseList` and `listBaseModel` become `response`, `s` and `tel` become `fromAccountId`, and `id` and `id1` become `accountId` and `shopId`. Implementers of the renamed interfaces compile either way, but I still need to check them for consistency. A test should confirm that querySuccess with refresh true clears the list, that refresh false appends, and that null data leaves the page number unchanged.